The banner ad view fails in several quiet ways. When the unit list is null or empty, the no-ad and remove callbacks fire before the caller can register a listener. A unit from a platform other than ByteDance or GDT leaves the banner blank, and the remaining units are never tried. An empty ByteDance ad list crashes instead of falling back. One click handler never logs the click. Callers need a reliable outcome callback, and every click should be logged.

Today the `BannerAdView` constructor calls `init()` directly. Any no-ad or remove path it takes therefore runs while the listener fields are still null, and the caller never hears about it. I'll defer `init()` with `post()`, so it runs after the constructor returns and the caller has set its listeners and added the view. The sibling splash view uses the same approach, and the reward loader uses a main-looper handler because it is not a view. The edge case to keep in mind is that `post` on a view usually waits for attachment, so a banner that is never added never loads.

In `loadAd`, the platform branch handles only "ByteDance" and "GDT". The current item has already been removed from `items`, so I'll add an else branch that calls `loadAd(view)` again. That walks on to the next unit and eventually reaches whatever the empty-list path does; I'll confirm that path reports no-ad. The ByteDance list callback calls `list.get(0)` without checking, so an empty list throws. I'll treat empty the same as a null first ad and fall back. The click handler near the bind code only calls `adSdkListener.onClick()`, so I'll also call `reportAdLog(posId, currentItem.getSlotKey(), "click")` there. The other click paths probably log already, but that needs a look.

Tests should cover four things: a null or empty list reaches the no-ad and remove listeners, an unknown platform followed by a GDT unit loads the GDT unit, an empty ByteDance response falls back, and a click produces one click log.